The purchase product list activity wires its presenter through a setup call whose parameter names and presenter methods no longer match the shared list-presenter API that the other list screens are moving to. The screen needs to use that common initialisation and naming, so it compiles and behaves like its sibling list screens.

Today the activity calls setupList with owner, binding, viewModel and a named listManagerProvider lambda. That lambda builds a ListManager and wires setOnRefreshLoadMoreListener to presenter.refresh() and presenter.loadMore(). Afterwards the activity calls observeData(this) and then refresh() to request the first page. Sibling screens are switching to a generic initList call. It takes context instead of owner and a trailing lambda that builds the list manager, and they wire the manager with initialize. So this screen should follow the same pattern, with the presenter methods renamed to observeViewModel, fetchList and reload.

I keep the existing order. The lambdas still read presenter lazily, so they are safe while initList is returning, and fetchList runs only after observers are attached so the first result isn't missed. The presenter class probably needs matching renames and public visibility, which I still need to check. A test should confirm that the first page is requested once, and that pull-to-refresh and load-more reach the intended presenter methods.